The login view models and splash/welcome screens carry leftover noise. There are empty main-dispatcher hops before network calls, a Java-style getter/setter call on UaManager, a stray semicolon and a redundant Serializable cast. The wanted outcome is the same behaviour with idiomatic, quieter Kotlin that is easier to read and review.

In LoginSecurityViewModel the coroutine launched on dispatcherProvider.computation starts with a withContext(dispatcherProvider.main) block whose body is empty. It does nothing except switch threads and switch back, so I can drop it. That keeps loginCase.getLogin on the computation dispatcher. The success branch still switches to main before storing the token, setting IS_LOGIN, calling MutableUtils.setLogin and emitting _login, so the ordering the comment promises stays intact. The temporary `default` local for UaManager only exists to call setToken. Assigning through the Kotlin property `token` does the same thing, assuming UaManager exposes a getter and setter pair, which the existing setToken call suggests.

LoginRegistViewModel has the same empty hop in getPic and getSmsCode, so I'll clean those too. I'll also remove the trailing semicolon after inject in WelcomActivity. In SplashActivity the `as Serializable?` cast is probably redundant, assuming startUp's type already implements Serializable. Then the import can go. There is no new behaviour to test beyond confirming that login still stores the token before _login fires.